The access-point tests leave two behaviours unchecked. When a user marks a gate as a favourite, the home-screen favourites widget has to be told to redraw, or it shows stale points. The app's entry point for opening a Sigur point by its id also has no coverage. Both need tests so that regressions surface.

The existing favourite test clicks btn_favorite in the list and checks that SharedPrefsHelper stores "1" under AccessPointType.GATE. It says nothing about the widget. Saving a favourite probably sends a broadcast with the action "update_all_widgets", and nothing would catch it if that broadcast went missing. I can assert on it through Robolectric's shadow of the application by reading the first recorded broadcast intent's action. That relies on no earlier broadcast being recorded in the test, which I still need to check. Reading the widget's own state would mean setting up an AppWidgetManager, which is heavier than this needs.

I am also adding a test that calls AndroidApplication.getApp().requestSigurOpenPoint(1, "6") directly, because no screen calls it yet. As I read it, the first argument is the serverId and the id goes out as a number. After signing in, I take the openLog size, await exactly one new entry, and check that its kind and pointId read "Sigur 6". Measuring from the prior size keeps the test independent of other entries. No production code needs to change for either test.